The server dashboard has to keep working while the feature bounties code and the Readarr API are being reworked, including coroutine-based bounty loading. It must still list feature bounties in dashboard mode and show Readarr health issues tagged as Readarr, so users see the same dashboard as before.

The fragment builds its bounty adapter with a named `isDashboard = true` argument and reads Readarr health through the `health` property accessor. Both call sites break against the reworked classes. `FeaturesListAdapter` probably now takes a second list before the dashboard flag, and named arguments may no longer resolve. Readarr health is now exposed as `getHealth()` instead of a property. The dashboard does not need that second list, so I pass `emptyList()` and keep `true` as the flag in positional form. The health call becomes `readarrAPI?.getHealth()`. Its null check and the loop that sets `serviceType` to `GlobalSettings.NAME_READARR` stay the same.

I am not redesigning the fragment here, only adapting it. The new `fetchFeatureBounties` helper wraps `BountiesTask` in a coroutine scope. Whether the fragment's bounty loading should move onto it still needs a look. A test should confirm that the dashboard adapter still behaves in dashboard mode, and that Readarr health items come back with the Readarr service type. A null result from `getHealth()` should add nothing.